The `requestCertification` method in the bind-account presenter takes a parameter called `type`, but callers actually pass a JSON payload holding fields like certNo, cdKey and smsChannel. The name misleads anyone reading or calling the method into thinking it takes a type code. Rename it so the name reflects what is passed in. Behavior must stay exactly the same.

Right now `requestCertification(String type)` parses `type` as a JSON object into `typeObj`. It copies certNo, cdKey and smsChannel into `bizContent` when present, then adds authType "CARD", the mobile number from `UserSession`, and the method name "qihoo.sdk.cust.card.cert". Nothing here treats the argument as a type. It is a response-like JSON string, and the comment above the logic also calls it "type", which adds to the confusion. I'll rename the parameter to `response` and the parsed object to `responseObj`, and update the comment to match. This is a local rename, so I'm not changing the signature's type or the method name, and callers need no edits.

Behavior has to stay identical. The `isEmpty()` guard still leads to an empty request body. A null argument still fails, as the comment warns. Malformed JSON still goes to the existing catch. Only keys that are present get copied. A test could pass a JSON string with all three keys, one with only some of them, and an empty string, then check that the built request is the same as before. Mostly this needs a careful review that every use of the old names was converted.